Many driver app UI tests repeat the same five-step login: start the login screen, type the phone and password, tap login, wait for the home screen. That copy-paste is noisy and fragile if the login flow changes. Tests should log in through one shared driver call instead.

Each test class, such as AddressTest, SettingTest, UpgradeTest, HomeDutyTest and others, has its own helper that starts LoginAty with an Intent, types into et_phone and et_login_password, clicks btn_login, and asserts via driver.await that the top activity becomes HomeAty. The only thing that varies is the phone number (MyPageTest passes a mobile parameter), and the password is always "123456". The need is deduplication: any change to login IDs or flow would mean editing every test.

I'll give AppDriver a logIn(phone, password) method that performs the steps and returns whether HomeAty is reached. It returns a boolean rather than asserting internally, so callers keep their assertTrue and failures still point at the test. Each helper then becomes one call. Follow-up steps such as driver.location in AddressTest or the streams check in NewOrderTest stay in the callers. Imports of Intent, LoginAty and, where it is no longer used, HomeAty must be dropped per file. AddressTest, MoreTest, OrderDetailTest and NewOrderTest still reference HomeAty, so they keep it. Existing tests cover the behaviour.